When a video export fails partway, for example because writing a frame or finishing the file throws an error, the save operation leaves its encoders and muxer alive and the temporary output file on disk. A later export then starts from stale state or leaks resources. A failed video export should clean up after itself, and the error should still be reported.

Right now, the catch around exportVideoFrame in the save flow only wraps the IOException into an IllegalStateException and rethrows. Whatever the export held stays in the fields: videoEncoder, audioEncoder, muxer, muxerFile, and the frameRequested flag. In the finishing step, muxer.stop() can throw an IllegalStateException. That happens after both encoders are already released but before any field is cleared, so the operation keeps pointers to released encoders and a muxer that is half stopped. The stop failure also escapes as an unchecked exception and never reaches the IOException path.

My plan is to clear the encoder and muxer fields before calling stop in the finishing step. I'll hold the muxer in a local variable and turn an IllegalStateException from stop into an IOException, so it reaches the same catch. That catch then calls one cleanup helper. The helper releases whatever encoders are still non-null, tries to stop the muxer, and ignores runtime errors, because it runs during a failure where a second exception would hide the first. It always nulls the fields, resets frameRequested, and deletes muxerFile, but only when its path differs from the output Uri's path. When they are the same, the muxer wrote straight to the destination and I shouldn't delete it. The cleanup has to happen in the caller rather than in a finally inside the finishing step, because failures can also come from a frame write in the middle of the export.

A test should force a failure in muxer stop or in a frame write and then check three things: an IllegalStateException carrying the output Uri is thrown, the temporary file is gone, and a new export can start cleanly.